The shared request-state types are misnamed. NotificationUiEvent and NotificationLoadedEvent carry the loading, loaded and error states of every network call: car info, splash version checks, main-screen data and notifications. The names suggest they belong to notifications, which misleads readers. They should get neutral names that describe a general request state. Behaviour in every screen stays exactly as it is.

Today the notification list handler casts its incoming object to NotificationUiEvent. It checks for NotificationLoadedEvent and pulls the list from its data field to feed notificationAdapter. On an Error it posts the message through the view model and finishes the activity, and it ignores other events. The same pair of types is consumed by CarInfoResultHandler, CallbackDispatcher for the splash screen and CoroutineAction for the main activity. Those handlers read unrelated DTOs out of the "notification" event, which is why the naming is wrong. Error and Loading already have neutral names, so only the sealed parent and the loaded case need renaming: RequestState for the parent and Loaded for the success case. Adding a parallel generic type and migrating gradually would leave two hierarchies and double the instanceof checks, so a straight rename is cleaner.

This is a pure rename. The branch order, the adapter null check, the submitList call and the Error-then-finish path all stay as they are. In this file I only touch the imports, the type names in the casts and instanceof checks, and the local variable, renaming notificationUiEvent to requestState. I also need to update every other consumer across the project, including the view models that emit these states, which still need a look, plus any stale comments such as "loaded events". A test should confirm that a Loaded state still submits its list, and that an Error still posts its message and closes the screen.